The Telegram client layer is awkward to test and read. Download requests for chat photos and message files send their replies to a generic callback that lives outside the telegram package, so those replies never reach the client's own handling. The phone-number auth state has a vague name that tests and the watch service need to refer to clearly. The flag that stops the chat list from loading twice is only reset when no client existed, so a later Ready, such as after logging out and back in, never reloads chats. I want replies handled by the client, clear state names, and chat loading that can run again once paging has ended.

Today, when a chat's small photo or a message file needs downloading, TelegramClient registers a handler in pendingFileCallbacks and sends TdApi.DownloadFile with a new ResultCallback(11). That callback comes from a separate callback package and knows nothing about this client. So any error or early result from the request goes through a path the client does not own, and it is hard to exercise in a Robolectric test where a fake server answers requests. The client already has its own response dispatcher for updates. I plan to send the downloads with a ResponseDispatcher bound to this client in mode 1 and drop the ResultCallback import. I still need to check what mode 1 does with a DownloadFile reply in ResponseDispatcher itself, and I am leaving the file-update path through pendingFileCallbacks alone.

The auth state class WaitPhone gets the clearer name WaitPhoneNumber. Both places that emit it change: AuthorizationStateWaitPhoneNumber and AuthorizationStateWaitOtherDeviceConfirmation, which still has no screen of its own and keeps sharing the phone-number state. Kotlin callers such as the watch service test and probably the login UI will match on WaitPhoneNumber, so every reference across the project needs the new name. In the same spirit, the ChatInfo helper for copying with a bitmask moves from copy$default to copy. The masks stay as they are, 31 when only the photo path changes and 55 when only the order changes, so the copied fields stay the same. I need to make sure the ChatInfo side exposes a static copy with that signature.

chatsLoadRequested is set before LoadChats is sent on Ready, so a repeated Ready does not page twice. The problem is that it is only cleared when there was no client to send to. Once paging has run, the flag stays true for the life of the object, and a sign-out and sign-in on the same TelegramClient never loads chats again. The flag should also drop when paging ends, probably when TDLib reports that there are no more chats to load. That logic belongs where LoadChats responses are handled, most likely in ResponseDispatcher, so here I only fix the field's documentation to describe both reset points.

Edge cases. If client is null at download time, the request is skipped as before, and the handler stays in pendingFileCallbacks. A Ready arriving while paging is still running must not start a second pass. Clearing only at the end keeps that guarantee.

A test should sign in against the fake server with a bot chat, a basic group with a photo, and a channel. It should wait until three chats are listed, chatsLoadRequested is false again, and the group's photoPath points to a real file, then check the sort order and ChatKind. It should also check that auth passes through WaitPhoneNumber, and a service test should see WaitPhoneNumber return after LogOut closes the client.